When a user without administrator rights triggers refresh or commit on the file-based administrator capability, the thrown CapabilityNotFoundException should name the offending user. Today the message building probably breaks or loses the user id, because the capability has already been detached from its user.

In refresh0() and commit0(), once FileUserStubImpl.isAdministrator reports false for getUser().getId(), the code calls the bridge's setUser(this, null) to cut the capability off from its user. Only then does it build the CapabilityNotFoundException message, calling getUser().getId() again. At that point the user association has just been cleared. So getUser() probably returns null, which would give a NullPointerException instead of the intended exception, or at best a message with no useful id. The fix is to read the id into a local before detaching and use that local in the message.

I keep the detach-before-throw order, because the comments say the cut-off must happen before the exception. Moving the throw earlier would break that contract. A test should remove a user from the administrator data and call refresh and commit. It should then assert three things: a CapabilityNotFoundException is raised, its message contains the user id, and the capability no longer has a user afterwards.